When the home screen loads the active account, the user's phone number and user type end up swapped in the in-memory user info. Anything that relies on the account type, such as which portal pages a doctor or patient sees, can misbehave. The two values should land correctly.

On startup, MainActivity reads the active row from Info (Act='1') and builds a UserInfo from the F, L, A, N, I, PH and UT columns, in that order. The sixth and seventh parameters of UserInfo's constructor probably expect the user type before the phone number, so PH is being stored as the type and UT as the phone. The name labels are set straight from the cursor, so they look fine and hide the mix-up. Code that later branches on the user type, like a doctor account (UT='1') versus a patient (UT='0'), gets a phone string instead. I'll confirm the constructor's order before editing.

The smallest fix is to pass UT then PH at this call site. Reordering the constructor instead would disturb every other caller, and I'd still need to check those callers against the same order. A test should activate a doctor account alongside an inactive patient, open MainActivity, and check that the menu tiles open the pages meant for that active doctor.